Several Material 3 members are reached through names that say nothing about what they are. The color scheme's surface and surface-variant colors and the text composable are examples, and the light color scheme builder, typography styles, theme and card entry points have the same problem. Anyone reading the image gradient, placeholder or text-rendering code has to guess which color or composable is meant. This is error-prone, since the gradient and placeholder deliberately use two different scheme colors. Every call site should use the readable Material names, and rendering, argument order and behavior should stay exactly as they are.

Right now the image card builds its five-stop fade by reading `ILu4e28u4e28l_2.I1I` from the color scheme local twice: once for the first stop and once for the closing stop, with three `ColorValue.CLEAR` stops between them. The placeholder `ColorFill` reads `LlLI1` from the same scheme. The text helper calls `Iu4e28_2.ILil` with a long positional argument list and packed bit masks. The comments around these spots already explain the intent, so surface at both ends and a surface-colored fade. The member names still give no hint of any of it, and nothing visible tells a reader that `LlLI1` is a different color from `I1I`. These should be named `surface`, `surfaceVariant` and `Text`, matching the Material 3 API they stand for.

I'll rename at the access sites rather than add local aliases or more comments. Aliases would leave the unclear names in every other file, and the same members are used across the project. For example, the theme switcher needs `lightColorScheme`, `bodyLarge`, `bodyMedium`, `copy` and `MaterialTheme`, and the item content classes need `Card`. So this has to be one consistent pass. I still need to check that the declaring classes really expose these readable names. Otherwise the renamed call sites won't resolve.

The main risk is mixing up mappings. Both gradient ends must go to the same property, `surface`. The placeholder must go to `surfaceVariant` and not be folded into `surface`. The `Text` call depends on parameter position: the comment warns that the shifted slot bits map to modifier, overflow, maxLines and style. So only the name may change, never the order or the mask arithmetic. A test should pin down three things. The gradient's first and last stops equal the current scheme's surface in both light and dark themes. The placeholder equals surfaceVariant. Text still receives the same overflow, maxLines, minLines and style.